The location pipeline task no longer matches the pipeline it drives. The pipeline's navigation event handler now has a different listener type, but the task still expects the old handler type. The task must build against the pipeline and keep registering that handler with the state holder.

When the pipeline resumes, the task reads `locationPipeline.navEventHandler` into a local typed as `NavigationEventHandler`. It then calls `stateHolder2.addListener` with that local and `clockSource2`, before the current state is bound to it. `LocationPipeline` now declares `navEventHandler` as a `PipelineStateListener`, so that local assignment no longer type-checks. I could cast, or leave the old type in place through some adapter. Both keep a stale type alive and hide the mismatch. The plain fix is to switch the import and the local's declared type to `PipelineStateListener`. I keep the variable name `navigationEventHandler` to avoid churn in the surrounding code.

Since the old import goes away, I still need to check whether anything else in this file names `NavigationEventHandler`. I also need to confirm that `StateHolder.addListener` accepts a `PipelineStateListener` along with a clock. A test should pin down that, after the resume action runs, the exact `navEventHandler` instance from the pipeline is registered on the state holder.